When the mask animation is started several times in a row, each finish callback removes whatever player the controller currently holds instead of the one it created. Earlier players can stay stuck in the layout, and a newer one can vanish too early. Each play should clean up only its own view.

Today the play method builds a CommonAnimationPlayer, stores it in this.player, sizes it to 250dp, attaches it to the parent, and passes a finish callback. That callback checks that parent and this.player are non-null, then calls parent.removeView(this.player). Because the field is overwritten on every call, a finish callback from an earlier play reads the latest player. Earlier players are never detached by their own callbacks, and a still-running newer player is pulled out when an older animation ends.

The fix is to hold the freshly created player in a local, newPlayer, assign it to the field as before, and have the callback remove newPlayer, so each closure refers to its own instance. I keep the field assignment, because release() still uses it and only reaches the latest player. I leave the existing null check on this.player alone. A test should start two plays back to back, finish the first, and check that only the first view leaves the parent while the second remains.